After I rename a contact on the invite edit screen and send, the server has the new name, but the owner's contact list can keep showing the old name even after it reloads. The list should show the renamed contact once it reloads.

Right now, when the server returns the saved contact, InviteEditActivity calls contact.update(parseOb). InviteStatusFragment does the same through InviteStatusFragment.this.contact.update(contact). Both mutate the Contact object in place. That object is probably the same instance the contact list holds. When the list reloads, its old entry has already taken the new values, so the comparison probably finds nothing to change and the row keeps its stale text. I'll replace the reference with new Contact(...) in both places instead of mutating. The confirmation dialog still reads the first name from the fresh object. I could instead force the adapter to rebind after every edit, but that works around shared mutable state rather than removing it. In the fragment I must assign the field, not the local variable of the same name.

In ContactJobsTest, after the edit activity finishes and the server shows lastName "Renamed", the test should call ContactDataHandler's loadContactList. It should then wait until the list row's contactNameView reads invitee + " Renamed", and only then continue with the status menu.